Tests that press a title bar's back arrow find it by scanning the bar's children for the first ImageButton. That is brittle and hides intent. The arrow should be reachable by name, the same way the right button and the search box already are.

In this settings test, the back press on CommonTitleBar walks every child from 0 to childCount, keeps the first one that is an ImageButton, and taps it. That works only as long as the left button happens to come first among the ImageButtons. If the layout is reordered, or the bar's right image button ever comes earlier, the test taps the wrong control and the finishing assertion fails for a confusing reason. The bar already exposes getRightTextView and, judging from other callers, rightImageButton and centerSearchEditText. So the natural fix is a getLeftImageButton getter on the widget returning its existing leftImageButton field. In Kotlin that reads as titleBar.leftImageButton. I prefer this over keeping the child scan or adding a view id.

With the getter in place, the ImageButton import in this test is no longer used and goes. The same scan in MainScreenTest switches to the getter. The home tab's search button can also be reached through the getter, both in MainOneFragment and in HomeListTest, instead of findViewById(R.id.search). That depends on the search view really being the bar's left button, which I should confirm in the layout. The test still has to pin down that tapping the left button finishes the settings screen, and that reopening privacy settings shows the saved values.